Opening the calendar from the parent profile screen shows an empty month. The profile's calendar button starts the Calendar screen with an empty Bundle, so no event days get marked, even when the school has events scheduled. The calendar should open with the parent's events already marked on their days, the same way it does when reached from a notification. If fetching events fails, the user should see the app's usual error toasts for timeout, server error or a general retry. The calendar entry on the profile is useless until it shows real events.

Today the ProfileCalendar click in onClick starts Calendar with an empty Bundle, because Calendar reads getExtras() and needs something non-null. Nothing fetches events, so the month view has nothing to mark. The comment in the new method suggests MyFCMService already builds Calendar's "data" extra as a long array of event times from each event's total milliseconds. So the missing piece here is fetching the events and passing them the same way, not a change to Calendar.

I want to call api.GetEvents with sharedLang.getLangaugeCode() when the button is tapped, with progressDialog shown while it runs. In onResponse I hide the dialog and always build a Bundle so Calendar still gets non-null extras. If the response is successful and getRequestStatus() is 200, I parse each event's getTotalMilliSeconds() with Long.parseLong into a long array under "data". Then I start Calendar either way. A failed or non-200 response still opens an empty calendar, which matches today's behaviour and doesn't trap the user. I could have put the fetch inside Calendar itself, but Calendar already accepts "data" from the notification path, so feeding it from here keeps a single input contract. The onFailure handling, with its timeout, ServerError and default toasts, is copied word for word in the children call. I'll pull it into a shared Failure(Throwable) helper used by both callbacks.

Edge cases: an empty event list gives a zero-length array, which should be fine. A non-numeric getTotalMilliSeconds would throw inside onResponse. I'm leaning on the server and the FCM path agreeing on that format, and I should confirm that. On the failure path Calendar isn't opened at all, only a toast shows. That's a deliberate difference from the non-200 path, and I should double-check that it's what we want. A 200 status with a null body is also unguarded, as it already is elsewhere.

The profile test can no longer treat the click as synchronous. It should perform the click and wait until the next started activity is Calendar. Then it checks that "data" holds as many times as the test server returns events, three for the fixture. It opens Calendar with that intent and asserts that the CompactCalendarView has events on each of those times, and none a day after the first. That ties the extra's format to what Calendar actually marks.